The task center tests do not yet cover two journeys readers rely on. The first is a sign-in day that asks the reader to browse first. Today is day 2 of the sign-in calendar, and that day is such a browse day. It should pay nothing until its browse page reports the browsing. After that it should pay the day's coins and show the reward dialog, and it should never pay a second time. The second is the week's coin doubling, which is joined from its card. Joining should work once a week, and the card should then say it is doubled. Both journeys move coins, so regressions here cost readers or the operator money.

TaskCenterTest already drives the task tab in Robolectric against a local test server. It signs a reader in through ServerHost, reads the reader's ServerState.Account, opens the task tab, and checks the server-side score after taps. The nearby browse-earn test does exactly this, and then proves a second claim of "4101" is refused. Sign-in days are only exercised as plain check-ins, though. Nothing pins the browse-gated day or the weekly doubling card, so a client that claims the sign reward before browsing, or joins the doubling twice, would go unnoticed.

For the browse day, I set the account's state directly under the state's lock: signDays at 1 and lastSign at yesterday. Today then becomes day 2, which data/sign.json marks as a browse day. I wait for "第2天" to render and close any pop-ups. Before tapping, I call toGetReward2 with "sign_reward_action" for day "2" and expect a refusal, because the server must not pay before browsing. Tapping the day should start BrowseRewardActivity. I catch that intent from shadowOf(home).getNextStartedActivity() and filter on the component class name, since other activities may be started first. Then I build the activity from that intent with an ActivityController, so I can set it up, wait for it to finish by itself after reporting, and drive pause, stop and destroy. Driving its lifecycle this way seems better than faking the browse report through the API. It proves the real page reports its browsing.

After that, signDays should reach 2 and the score should rise by exactly 20 + 108. That is my reading of this day's coins in the fixture, and I need to check it against sign.json before relying on it. A "开心收下" dialog should show. A repeat requestBrowseRewardReward("4201") must be refused, which pins the once-only payment.

For the doubling, I use a fresh reader, wait for the "去翻倍" card, and click it. Then promotionWeek on the account should become non-null and the card should turn into "已翻倍". A direct second setWeekCoinDoubleTaskPromotion call must fail, which is the once-a-week guarantee.

Both tests run at h1600dp so the cards are laid out without scrolling. Each test uses its own phone number to keep server state separate. The test server probably needs matching support: the sign-in gating for browse days, the 4201 browse reward, and the weekly promotion with its promotionWeek field. The client's handling of the browse day also needs a look, so that tapping it opens BrowseRewardActivity instead of claiming the reward directly.